The violation-lookup storage helpers open a fresh Realm instance on every call and never release it. Over time, repeatedly refreshing the province list or saving a car leaks instances and the resources behind them. Also, if saving a car fails partway, the write transaction it started by hand stays open on that instance, which can break later writes on the same thread. I want the province delete and save paths to release their Realm when they finish, even on error. I want a failed car save to leave no transaction open, so later database work behaves normally.

Right now `deleteAllIllegalProVince` and `saveProvinceListJson` each call `Realm.getInstance(...)` on the helper's config inside a `try`. They query or write through `executeTransaction`, and on any exception they only log and post to `CrashReport`. The instance is a local declared inside the `try`, so nothing outside can reach it, and no path ever closes it. Realm counts instances per thread, so every call leaves that count one higher. `saveIllegalCarInfo` has a related problem. It calls `beginTransaction` by hand, and if `copyToRealmOrUpdate` or anything else throws before commit, the catch block only logs. The transaction stays open on that thread's Realm.

The fix is the usual pattern. I declare `realm` as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. The guard matters because `Realm.getInstance` itself can throw, and then there is nothing to close. I could use try-with-resources instead, but Realm's `Closeable` support and the project's language level would need checking. Keeping the existing catch-and-report structure is the smaller change. In `deleteAllIllegalProVince`, the `final` `proVinceList` is read inside the transaction callback. `executeTransaction` probably runs that callback synchronously, so closing in `finally` after it returns should not invalidate results still in use.

`saveProvinceListJson` calls `deleteAllIllegalProVince` before opening its own instance. Once the delete path closes its own instance, the two no longer stack up. In `saveIllegalCarInfo`, I check `realm != null && realm.isInTransaction()` in the catch and call `cancelTransaction`. This discards the partial write rather than leaving it pending. The `isInTransaction` check avoids cancelling when the failure happened before `beginTransaction` or after `commitTransaction`. I also update the comment above the `getInstance` in `deleteAllIllegalProVince` and the one above `beginTransaction` so they describe the new behaviour.

A test should check that calling the province delete and save methods repeatedly does not grow the open-instance count for the config, including when an exception is forced. For the car save, it should force a failure during the write and confirm that no transaction remains open afterwards and that a later save succeeds.